The pointer-dispatch helpers on the base widget have opaque "2"-suffixed names (touchDown2, touchDragged2, touchUp2). They are hard to tell apart from the InputProcessor callbacks they sit next to. They should get names that say they dispatch a screen-space touch to the widget, so subclasses read clearly.

In Widget, touchDown, touchDragged and touchUp forward to touchDown2, touchDragged2 and touchUp2. Those helpers check bounds, visibility and enabled state, track the active pointer, translate coordinates and call the local handlers. Many subclasses call the suffixed names directly. AutomixFeature's inner view is one, and its comment already has to explain the "2-suffixed touch handlers". Others include ItemList, MeterStrip, StatusMenu, FilterSection, AbstractPopup and PadGrid. The names say nothing, and they sit right beside the overloaded touchDown(x, y, button) handlers.

I'm renaming the three methods to dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp. I'm not adding new wrappers, because aliases would keep the confusing names alive. This is a pure rename, and every call site has to follow, including the files not covered here. The AutomixFeature comment still mentions "2-suffixed" handlers and probably needs rewording. Behaviour should not change. Existing touch tests, such as a press outside bounds being refused and drags from another pointer being ignored, should still pass.